When the stored database key is gone but an achievements database file is still on disk, the repository has to get rid of that old file before it builds a new database. Today this is not guaranteed to finish before the new one is built, so a freshly initialized repository may run into the stale file. After `initialize()` returns, the old file should be deleted and the repository should start empty.

`AchievementRepository` takes a `Context`, gets its key through `SecureStoreProvider`, and builds its database in `initialize()`. When no key is stored, a new key gets created, and any database file written under the old key is useless. I still need to confirm how the repository deletes that file now. Probably it happens off the calling thread, or only after the builder has already been set up, so it can race with opening the new database. The fix is to do the delete inline, through `context.deleteDatabase`, inside `initialize()` and before the database builder runs. I prefer that to scheduling the cleanup on a background dispatcher, because the new database depends on the old file being gone first. Deleting when no file exists should be harmless. Any other caller that opens the database without going through `initialize()` still needs a look.

The test starts with a fresh `MemorySecureStore`, so there is no key. It wraps the application context in a `ContextWrapper` that records the thread `deleteDatabase` runs on. It should pin two things: the delete runs on the thread that called `initialize()`, and `getProfileIds()` returns an empty list afterwards.